The history finders in the medical-necessity DAO are full of casts that do nothing. The results of getAll and of HistoryPersisterHelper.getAuditDAOForType are cast to the types they already have, and findByHistory casts args.get(0) to long[] twice. This clutter produces redundant-cast and unchecked-cast warnings and hides the few casts that actually matter. I want these casts cleaned out of this DAO, along with the matching DAOs being tidied alongside it, without any change to what the finders return or how they fail.

Every finder that merges the main table with its audit table follows the same pattern. It calls super.getAll(map) and casts the result to Collection<DcMedicalNecessityCargo>. It gets the audit DAO from HistoryPersisterHelper.getAuditDAOForType and casts that to DataAccessObject<DomainObject>. It calls auditDAO.getAll(map) and casts the result to Collection<DomainObject>. Finally it loops over the audit rows, casting each one to DcMedicalNecessityCargo and adding it to coll. getReturnCargo repeats the first of those casts. findByHistory reads the individual ids with (long[]) (long[])args.get(0), which is the same cast written twice.

The generic casts are probably all no-ops. Another DAO already assigns getAuditDAOForType's result straight to DataAccessObject<DomainObject> with no cast, so that method must return that type. Assigning auditDAO.getAll(map) straight to Collection<DomainObject> works elsewhere too, so that return type fits as well. I expect super.getAll(map) in this generated base class is typed to the cargo collection, because the room-board and address DAOs assign getAll(map) to their own cargo collections without a cast. If it is not typed that way here, the compiler will tell me, and I will leave that one cast in place rather than guess. Casts to parameterised types are checked at runtime only against the raw type, which these expressions already have, so removing them cannot change what runs. They only add warnings and noise.

Some casts do real work, and those I keep. The single (long[]) on args.get(0) is the actual type check on the argument list: a wrong element type still fails there with a ClassCastException, exactly as it does now. The per-element (DcMedicalNecessityCargo) cast inside each loop is also real, because the audit collection is typed as DomainObject. The other casts in findByHistory, to Timestamp and to Boolean, are also real, and I leave them alone.

I could instead quiet the warnings with @SuppressWarnings, or change the return types of the helper methods. Suppression keeps the clutter and hides any future cast that turns out to be needed. Changing the signatures would reach into HistoryPersisterHelper and the generated DAOs for no gain, since they already return the right types. Simply deleting the redundant casts is the smallest change, and it matches what is being done in the room-board, additional-expense and address DAOs: dropping the ILog cast on the factory's create call, the Timestamp cast on getTimestamp, the array cast on getCargoArray, and the same audit-DAO casts. The other DAOs touched alongside probably need the same pass, and I should look for any other doubled casts like the long[] one.

Apart from the casts, nothing moves. The order in which main-table rows and then audit rows are added to coll stays the same, as does the conversion to an array in getReturnCargo and the exception wrapping around each finder. Nothing about maxRows, or the void switch read from args.get(3), is touched.

The main check is that the module still compiles without new unchecked warnings. Beyond that, a test should confirm that each history finder returns the same rows, in the same order, for a fixed individual and date range. It should also confirm that passing something other than a long[] as the first argument to findByHistory still raises a ClassCastException at the same point.